The lecturer info screen adds recommended courses on every load, including paging loads, so they probably pile up or repeat. It should add them only on a pull-to-refresh load. If parsing the response fails, the screen currently stays silent; it should refresh its lists and tell the user loading failed.

In the success callback I parse the `questions` and `recommendCourses` arrays and build `detailBean`, and whenever `cry` has entries I turn each one into a `CourseBean`. That runs on every response, so a load-more request after the first page probably puts the recommended courses into the list again. Recommended courses belong only to the first or refresh load, and `isDropDown` already tells me which kind of request this is. So I add `isDropDown` to the existing check on `cry` and leave the per-item code alone. I don't try to deduplicate beans, because that would hide the cause.

The catch block is empty. If parsing throws, `loadData()` is skipped and the user gets no feedback. In the catch I will call `notifyDataSetChanged()` on `courseAdapter` and `questionAdapter` so the lists match whatever state they are in, then show a "数据加载失败" toast. A test should check three things: recommended courses appear once on refresh, they don't repeat on load-more, and a malformed payload brings up the toast.